The translator screen with the German/Tigrinya toggle is hard to read and change. Its fields have opaque names like tL_0, tL_00, tL_1, tL_2, pic_L_1, pic_L_2 and s1 to s4. The two direction methods are named after English and Amharic, but the screen actually switches German and Tigrinya. There are also typos such as form_h and forein_language. I want every name in this activity to say what it holds or does, so the pairing of each language's name, code and picture is obvious. The app's behaviour must not change at all.

Right now the activity keeps two languages in six loosely named fields. tL_0, tL_1 and pic_L_1 hold German's name, code "de" and drawable l2. tL_00, tL_2 and pic_L_2 hold Tigrinya's name, code "ti" and drawable l1. A comment in onCreate has to explain which fields go together, which is a sign the names are not doing their job. The toggle listener calls setEnglishAsMain when checked and setAmharicAsMain when unchecked. Neither language is involved, so anyone reading the listener gets the wrong picture. The four action buttons s1 to s4 handle speech input, clearing the input, speaking the output and copying the output, but nothing in their names says so. The ImageViews mMainLanguage0 and mTranslateLanguage0 are also unclear next to the TextViews of almost the same name.

The fix is a rename only, done consistently across the class. Each language's three fields become firstLanguageName, firstLanguageCode and firstLanguagePicture, with the matching second* set. "First" and "second" fit better than naming them after German and Tigrinya, because the pairing is what matters and the values are set in one place. The direction methods become setFirstLanguageAsMain and setSecondLanguageAsMain. The ImageViews become mMainLanguagePicture and mTranslateLanguagePicture. The buttons become mSpeechInput, mClearInput, mSpeakOutput and mCopyOutput. I'll also fix form_h to from_h, and rename speech's forein_language parameter to just language. The comments in onCreate and the listener get reworded to use the new terms instead of the old field names.

I'm deliberately not touching the layout resource ids (R.id.s1 to R.id.s4, main_language0, translate_language0). The request is scoped to this class, and those ids would need matching XML edits. For the same reason I'm leaving the public method speech's name alone and only renaming its parameter, which no caller can see. I'm also not restructuring the six fields into a small language holder object, though the code hints at one. That would change how the toggle and the history lookup work, which is more than a rename and harder to check as behaviour-neutral.

The details to watch are the places where the old names were easy to confuse. setEnglishAsMain sets the target to tL_1 and the source to tL_2, and shows tL_00 with pic_L_2 as the main language. Under the new names that must read: target firstLanguageCode, source secondLanguageCode, main label secondLanguageName with secondLanguagePicture. The mirror method must be the exact reverse. The history callback picks from_name and to_name by comparing sourceLanguage to tL_1, so the ternaries must keep that same comparison against firstLanguageCode. Also, short_from and short_to always come from the first and second names, whatever the direction. I keep that as it is and only reword its comment. The early assignment from dt.name[1] stays as it is too, only renamed.

from_h is used both in the saveHisDatabase call and in the history URL string, so both uses must change. Otherwise the class won't compile. Since no other file in the project changes, I should probably grep the project for references to these members, though they are private and should not appear elsewhere.

For testing, the thing to pin down is that nothing observable moves. On launch the screen should show German with l2 as main and Tigrinya with l1 as translate, with source "de" and target "ti". Checking the toggle should swap labels, pictures and codes, and clear the input. Unchecking should restore the starting state. A saved history entry should carry the same codes and names as before for both directions. The four buttons should still trigger speech input, clear, speak and copy in that order.